The notifications callback, like many other repository callbacks, builds its error results from hand-typed strings and numbers: "unknown-error" with -1 for generic failures, and "error - parse - json" with 2 when an error body cannot be parsed. These literals are copied across many files. A single typo would silently produce an error that UI or logging code no longer recognizes, and changing a code means hunting down every copy. Every callback should report these errors through one shared definition so the names and codes stay consistent. What each callback reports, and when, should not change.

In GetNotificationsCallback there are four places that build a ResponseError from literals. onFailure reports "unknown-error" with -1. In onResponse, a successful response with a null body reports the same pair, and a non-null body that does not signal success reports it again. When the error body fails to parse and Converter throws JsonParseException, the callback reports errorName "error - parse - json" with errorCode 2. The success path stores the notifications through impl.notificationsDao.updateList on a GlobalScope IO coroutine and then reports body.notifications.isNotEmpty(). Nothing about the failures is wrong today. The problem is that the same pairs are duplicated by hand in AddFriendsCallback, SendFeedbackCallback, SetUserNameCallback, SuggestionCallback, ChangePendingInvitationStatusCallback and probably other callbacks.

I am replacing each literal with a reference to ErrorConstants in com.ralrenor.android.data.errors. It is split into ERROR_TYPE and ERROR_CODE, each holding DEFAULT_ERROR and ERROR_PARSE_JSONOBJECT. That keeps the existing ResponseError(name, code) constructor untouched. I considered a helper or a factory on ResponseError, such as a default-error builder. It would tie every caller to a new API and add a wider change to a domain type. Plain constants keep the call sites readable and let the other callbacks adopt the same pattern as a search-and-replace.

The main risk is value drift. I still need to check that DEFAULT_ERROR resolves to "unknown-error" and -1, and that ERROR_PARSE_JSONOBJECT resolves to "error - parse - json" and 2. If they don't, any consumer that compares error codes or names changes behavior. The types also have to fit the constructor: a String for the name and whatever numeric type errorCode uses. The path that builds ResponseError(postsErrorResponse) from a parsed server error stays as it is. So do the success path and the placement of each callback. Only the sources of the literals change. The rest of the callbacks in the package need the same import and replacements, which are being made alongside.

A test should drive each branch: transport failure, null body, a body that does not report success, and an unparseable error body. It should assert that the emitted ResponseError carries exactly the constant values. It should also pin those constants to the old literal values, so a later edit to the shared definition can't quietly break consumers.